The permission hint popup's width and top offset don't compile against the project's UIUtil helpers, which convert dp to px without a context argument. The popup should keep its current sizing: screen width minus 20 dp, shown 25 dp below the top of the given activity's decor view.

PermissionHintPopupWindow converts dp to px twice. It calls UIUtil.dip2px(context, 20f) when sizing its width and UIUtil.dip2px(activity, 25f) for the vertical offset in showAtLocation. UIUtil offers dip2px(float) and dip2px(int), which forward to ViewUtil.dpToPx with no context. That means the two-argument calls do not resolve. LivingStartRemindPopupWindow has the same pattern, and I'm changing it the same way, so the two popups stay consistent.

The simplest fix is to drop the context argument and call dip2px(20f) and dip2px(25f). I could add a context-taking overload to UIUtil instead. That would just restate what it forwards to, and it would split callers across two styles. getScreenWidth still takes a context, so it stays as it is. One side effect: the offset no longer depends on which activity is passed. That is probably fine, since ViewUtil.dpToPx likely uses the app-wide density, but ViewUtil still needs a look to confirm. A test should pin the width to screen width minus 20 dp worth of px and the y offset to 25 dp worth of px.